The callback adapter in com.mivitro.edu.interfaces that every screen passes to postPacket is spelled SendPacetResultAdaper: "Packet" and "Adapter" are both misspelled. The misspelling spreads into every activity that imports it, including ExamInfoActivity and the other request-sending screens, so the name is harder to search for and easy to mistype. The class should carry the correct spelling, SendPacketResultAdapter, everywhere it is used. How requests are sent and answered must not change.

In ExamInfoActivity there are three places that fetch exam information with PacketCreator.getExamInfo(date, beginTime, endTime). Two are inside click handlers and pass `this`. The third is in the date dialog's positive-action callback and passes ExamInfoActivity.this. All three wrap the activity in a new SendPacetResultAdaper. Nothing is wrong with the logic. The problem is only the misspelled class name, which every caller has to copy.

I'm renaming the class itself and not adding a correctly spelled alias or subclass. An alias would leave two names for the same thing, and the typo would keep spreading. So the class in com.mivitro.edu.interfaces gets renamed, which probably means renaming its source file too, and every import and constructor call has to follow in the same change or the build breaks. Besides this activity, the callers include ApplyActivity, TaskActivity, ExamActivity, CourseTableActivity, TeachCommentActivity, InnovateActivity, UserInfoActivity, ExamPlanActivity, ApplyHistoryActivity and ApprovalActivity. I'll search the project for the old spelling to catch any remaining references, including ones in comments or non-Java files.

The constructor arguments stay exactly as they are. The anonymous-callback case must keep ExamInfoActivity.this, because a plain `this` there would refer to the dialog callback object, not the activity. The try/catch blocks and the null checks on beginTime and endTime are left alone. No behavior changes, so the real check is that the project compiles and that a search finds the old name nowhere. A smoke test that opens a screen like ExamInfoActivity and confirms the reply still arrives in onEventMainThread would be enough.